The square cover panel is full of bare magic values. The constructor and show() pass a literal 1 as the tab index, and the switch button calls onSwitch with a literal 17. White and black are written out as "#ffffff" and "#000000" strings in several places. A reader has to guess what each number means, and the tab indices can drift out of step with the other operate panels and the activity's tab switch. I want the panel written in terms of named tab and colour values shared with the rest of the editing screens, with behaviour unchanged.

SquareOperate hands the number 1 to BaseOperate in both the constructor and show(). That number is the tab index the base class uses for this panel. The switch button calls activity.onTabListner.onSwitch(17), and nothing in the file says what 17 means. The white/black handling in resetBackground, the btnWhiteBlack click and the alpha-reset path each compare or assign with Color.parseColor("#ffffff") or "#000000". The activity is moving its tab switch to BaseOperate.FILTER and BaseOperate.ADJUST. FontOperate is moving to FONT for its index 2. So this panel should use the same names, or it becomes the one place still tied to raw integers.

Inside this subclass I use the inherited unqualified names ADJUST for the tab index and CIRCLE for the switch target. For the two colours I use WHITE and BLACK. Those names need to be defined in BaseOperate or somewhere else the class inherits or imports, with the values 1, 17, "#ffffff" and "#000000". I still need to confirm that CIRCLE really holds 17 and that onSwitch reads it the same way as before. The OperationActivity side keeps its own int codes from Constants, such as COVER_COLOR_WHITE. Those are a separate scheme from the parsed ARGB colours here, so the two should not be merged. I also leave the Chinese comments and the event labels as they are.

Behaviour has to stay identical. The root still gets opaque black when the colour is white and opaque white otherwise. Alpha still applies only to the square. Any colour that is not exactly white still counts as black. A test should check that resetBackground, given white, sets the root to opaque black and the square to white at the given alpha. It should check that btnWhiteBlack alternates the colour and sets eventLabel to "黑" or "白". It should also check that the switch button still lands on the same tab as before.